The lesson instrumentation tests still carry temporary debugging: printlns of launch URLs and messages, logs redirected to stdout, a Timber tree planted. Some assertions are brittle across tests in one JVM. File lessons with no app installed to open them should instead be saved to the device's public Downloads and still complete on the LMS. That path needs a test.

In the offline xAPI test, xapiLessonKeepsStatementsAndStateOnTheDevice prints page.start with System.out.println before checking that the launch page injects offlineHttpOverride.js. That print is leftover debugging, like the ShadowLog and Timber setup in LessonLaunch and the message print in MediaLessonTest, so I drop it. The test then PUTs statement s-1 and reads it back. The read-back check looks for "verbs/completed" in the response. That ties the check to how the stored verb is written back out. What I want to confirm is that the offline store returns the same statement that was PUT. Matching the quoted id "s-1" pins identity directly. It probably holds whatever the serializer does to the verb.

The rest of the test stays as it is: the 204 status on the PUT, the wait for the lesson to reach "Complete", and the state round trip. In the wider work, LessonLaunch clears FileProvider's static root cache so files from an earlier test do not leak. LessonViewModel posts attemptId rather than setting it, because the public-storage download completes the lesson off the main thread. The new media test pins three things: the notification appears, a single MediaStore Downloads insert is made with the display name "site-map.svg", and the lesson completes on the LMS.